On the all-comments screen, tapping a comment row does nothing. A user who taps a review should open that comment's detail page and see the full comment, as happens elsewhere in the app. Without this, longer reviews cannot be read in full from this list.

Right now the adapter in AllCommentActivity sets up each row's views: text, pictures, and the visibility of the pf star views. It attaches no click handler to the row itself. The picture thumbnails already open the picture viewer, but a tap anywhere else on a row is ignored. The detail screen, CommentDetailHomeActivity, already exists, so the fix is to set a click listener on each row's view in getView. That listener starts the detail screen and passes the comment for that position as the "comment" extra. Handling it per row in getView keeps it next to the existing picture-click wiring. An OnItemClickListener on the list is the other option, but it could probably clash with the child views that are already clickable.

The test should extend the existing all-comments case. After checking that the picture dialog closes, it performs a click on the first list child. It then asserts that the next activity is CommentDetailHomeActivity and that commentdetail_content shows the first comment's text, "拿铁很香，送得也快！". This confirms the right item was passed, not just that some screen opened.